The binding classes for the main, history and download screens use meaningless parameter names like `i`, `obj` and `i2` in their field-change handlers and `bind` methods. That makes the change-tracking logic hard to read and review. Give the parameters descriptive names, with no change in behaviour.

In ActivityMainBindingImpl, `onFieldChange(int i, Object obj, int i2)` returns false unless the local field id is 0. Otherwise it casts the object to HomePresenter and hands the property id to `onPresenterChanged`. That method returns false for any property id other than 0, and only a whole-presenter change marks the dirty bit. The names `i` and `i2` hide which argument is the local field index and which is the property id, and that distinction is the whole point of the two checks. I'll rename them to `localFieldId`, `object`, `fieldId` and `presenter`, and use `presenter` in the empty `bind` override too.

This is only a rename, so the comparisons, the cast and the synchronized block stay exactly as they are. The sibling bindings for history and download have the same pattern with DefaultPresenter. The abstract base classes' constructors and `bind` declarations get the same treatment so the naming stays consistent. Any test would just confirm that a field id other than 0 still returns false and a field id of 0 still marks the dirty bit.